Fetching the photo retakes a member can do works, but the model reads the response through a star-projected response type and a manual cast to the list VO. Now that the service call returns a typed response, the unchecked cast is redundant and should go, with the same behaviour.

Today `getPossiblePhotoRetake` stores the service result as `RetrofitResponse<*>` and then casts `response.data` to `NewMembershipPhotoRetakeListVO?` before reading `result`. If `result` is non-null it is returned. If data or result is null it throws a bare `Exception`. The cast exists only because the declared type erased the payload. With the service returning a concretely typed response, which matches the other cleanups that drop `as` casts on response data, I can let inference pick up the type and read `response.data?.result` directly. The explicit imports for `RetrofitResponse` and the list VO then become unused.

I am not changing the error handling. A null data or null result still ends in the same generic exception, and a non-null list still comes back as is. Before relying on this, I still need to confirm that `NewMembershipService.getPossiblePhotoRetake` really declares the typed return. A test should check both outcomes: a populated result is returned unchanged, and a null data or a null result throws.